The seat-object serializer in app.wedding.model is hard to read and maintain. Its descriptor, child serializers, decoder and encoder are typed with short, unclear names such as z6.e_2, x6.a_2 and b7.c0_2, and the read/write calls are single letters like t, l, m, q, v and g. Reviewers cannot tell which element each call handles or how defaults are treated. The sibling serializers have the same problem. It should be written against the named kotlinx.serialization API, while keeping exactly the same wire format, default-skipping rules and element indices.

Today SeatObjectInSerializer works, but every type and call in it is opaque. The descriptor field is a z6.e_2, the child serializer array is x6.a_2[], and the int, string and double serializers are b7.c0_2.a, b7.b1_2.a and b7.q_2.a. The decoder opens a structure with h. It loops on t for the element index, reads with i, l, m and q, and closes with e. The encoder side uses a, x, q, v, g, m and w. The comments explain intent: element 5 "w" is width, element 6 "h" is height, hallId is the only nullable slot, and seats is always written. The calls themselves say none of this. I want each call to say what it does, so I am moving the file onto the fully qualified kotlinx.serialization names: SerialDescriptor, KSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder, the IntSerializer, StringSerializer and DoubleSerializer INSTANCEs, BuiltinSerializersKt.getNullable, and UnknownFieldException.

I am using fully qualified names, not imports. That keeps the edit local and avoids clashes with anything the file already imports. It also matches the style I'm using in LiveControlSerializer, GuestHallSerializer and PackingItemInSerializer, which get the same treatment together with this file. I am not touching the b7.w_2 interface the class implements or the d6.k_2 null/equality helpers in this step. The method names a, b, c and d stay as overrides of that interface. Whether b7.w_2 lines up cleanly with the KSerializer-typed signatures still needs a look when compiling.

Two spots need care rather than a mechanical rename. First, the default check is currently written output.x(serialDescriptor) with no index. The named method, shouldEncodeElementDefault, takes the element index. So each guard must pass its own slot: 0 for hallId, 1 for kind, 5 for width, 6 for height. A wrong index would change which defaults get skipped. Second, the seats write is currently m(7, seats, descriptor), with the descriptor last. encodeIntElement takes the descriptor first, then index 7, then the value. I have to reorder the arguments, not just rename the call.

The behaviour must stay the same everywhere else. Decoding still ORs bit n for index n into seen, treats -1 as the end, and throws UnknownFieldException with the offending index for anything outside 0 to 7. It then passes the mask first and the values in descriptor order to the SeatObject constructor. hallId is still read through decodeNullableSerializableElement with the plain IntSerializer, the same as the old i call with b7.c0_2.a. Encoding still skips a null hallId, a kind equal to "round", and a width or height comparing equal to 120.0 via Double.compare. NaN compares unequal, so it is still written. label, x, y and seats are still written unconditionally. In childSerializers, slot 0 still gets the nullable int, slots 1–2 string, 3–6 double, and the rest is unchanged.

The comments still mention x1.b_2.h as the wrapping call. After this they describe getNullable in spirit, and I may tidy that wording separately. Beyond the four files named above, any other serializers still on the short names probably need the same pass so the model package reads consistently.

A test should round-trip a SeatObject through JSON and check the output. It should confirm that a null hallId, kind "round" and width/height of 120.0 are omitted, while label, x, y and seats (including 0) always appear. It should also check that non-default values, and NaN for width, are emitted under their keys. On decode, input with all eight fields should produce a mask of 255, and an absent hallId should come back null.